Several activity base classes and helpers in the com.alipay.sdk.m packages have unreadable names like nrxhnfi8, eagdc7 and vqmceflup6. That makes screens such as the withdrawal-records list hard to follow and maintain. The shared activity base class should get a name that says what it is, and every subclass should refer to it by that name.

The withdrawal-records screen, pxodkuwjgy5, extends com.alipay.sdk.m.z.nrxhnfi8. So do many other activities: FragmentContainerActivity, nrbyacs7, nccfqf8, hkoaeb8, fiitbwvt3, qfqaytcoi6, yketeohf2 and xgbwlqig4. The name tells a reader nothing. Going by the new name, the base class probably fixes screen orientation to portrait. I'm renaming it to PortraitActivity in the same package, so the subclasses only need their import and extends clause updated. Behaviour stays the same. The same pass renames eagdc7 to RiskChecker and vqmceflup6 to AdHelper, along with their call sites such as showRiskTip, loadRewardAd and loadAdByMode. This file uses neither of those.

A rename only works if every reference moves together. That includes any manifest or reflection lookups by class name, and I still need to check those. A clean build shows whether anything was left on the old name. Launching a few of these screens should confirm they still open in portrait and that the withdraw-detail list still loads.